When an incoming call goes unanswered, the call screen times out and finishes. Nothing yet confirms that the ringtone starts while the call rings or that it stops once the screen is torn down. A ringtone that outlives its screen keeps ringing on a phone nobody is using. The calls test should prove both.

In CallsTest, the unanswered-call case opens an incoming call as "prilaVo2" and idles the main looper past the timeout. It then waits and asserts that the screen is finishing. That only covers the screen. It never checks the Ringtone that CallScreen holds, so a screen that finishes but never stops its ringtone would still pass. The likely cause of a leak is the ringtone not being stopped in CallScreen's teardown. That part of CallScreen still needs a look, and it is probably the production side of this work.

In the test I want to assert that the ringtone is playing right after the incoming call arrives. After the timeout, I take the unanswered screen's controller out of controllers and drive it through pause, stop and destroy. Then I assert it is no longer playing. isFinishing alone does not run onDestroy under Robolectric, so the lifecycle has to be driven by hand. CallScreen exposes no accessor for the ringtone, and its field is named r, which is unclear as a name. I read it through reflection in a small static helper instead of adding a getter only for the test. assertFalse needs its import.